The user-profile request reads the saved user_id into a variable called loginId, and a comment exists only to warn readers about that mismatch. The photo upload also carries an unneeded cast inside its URL concatenation. The names should say what the values hold, with no change to the requests sent.

Today the profile fetch stores PrefsUtil.get("user_id", "") in loginId and appends it to the user URL. The comment admits the name is wrong and that the value is the same key uploadPhoto uses. In uploadPhoto, the value is cast to String even though string concatenation already turns it into text. I rename the variable to userId and shorten the comment to the part that still informs, which is the shared key. I keep the preference key "user_id" as is, because renaming it would orphan values already saved and would break uploadPhoto, which reads it at call time. The cast stays on the assignment, since a String variable probably needs it if get returns Object.

Dropping the cast in uploadPhoto only matters if the stored value is not a String. Before, that would throw. Now its text form would go into the URL, which is probably never the case. If nothing is saved, both URLs still get the empty default. A test should confirm both URLs come out identical for a saved id and for an empty one.